Several job tests (the car tests, the move-car report, the Me tab's avatar change) each repeat the same block of code to answer the image picker with a file. The car test, the move-car test and the information test also extend HomeJobTest even though they are not home-screen tests. The car test additionally keeps its own loop for finding a list row by plate number. Put the picker answer in one place that every job test can use, and let these tests build on the common job test base. A change to how pictures are picked should then touch one spot, not three.

Right now CarJobTest, MoveCarJobTest and MeJobTest each fake the picture picker the same way. They fetch the next started-for-result intent from the activity's shadow, build an ImageItem whose path is a temporary file, wrap it in an ArrayList, and call receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. The checks differ a little. CarJobTest asserts that the intent targets ImageGridActivity and that the request code is 10001. MoveCarJobTest checks only the request code. MeJobTest checks neither. Nothing in the code says that spread is deliberate.

I'll add a protected static pickPicture(Activity, File) to JobTest, since every job test already extends it and it already holds helpers such as binding(Activity). The helper does the strictest version of the check: both the ImageGridActivity class name and request code 10001. MoveCarJobTest and MeJobTest gain those assertions. That should be harmless if their screens really go through the same picker, because MoveCarJobTest already expects 10001. A failure there would point to a real difference worth knowing about. Each caller still writes its own file: PNG magic bytes in the car and move-car tests, a copy of me_head.png in MeJobTest. The helper only hands the file over.

Next to it I'll add binding(Fragment), which reads the data-binding tag off the fragment's root view. MeJobTest currently reaches for Views.binding to get the Me tab's binding. With binding(Fragment) in JobTest, it can call it directly and drop the Views import. I should check whether anything else still uses Views.binding before deciding what to do with it.

CarJobTest, MoveCarJobTest and InformationJobTest switch from HomeJobTest to JobTest. InformationJobTest calls HomeJobTest.<...>binding(article) explicitly, so that call becomes JobTest.<...>binding. I still need to confirm that HomeJobTest adds nothing these tests rely on beyond what JobTest already gives, such as setup done in a @Before.

CarJobTest's row helper runs layOut on the screen and then walks the RecyclerView's children looking for the plate text. I want it to delegate to Views.row with the list and the car number. That method probably needs to do the layout pass itself, or rows won't exist yet. I'll check that before dropping the layOut import. It should also keep failing loudly when no row matches, so a missing car still shows up as a test failure.

After the move, the ImagePicker, ImageItem, ImageGridActivity, ShadowActivity and ArrayList imports leave whichever of the three tests used them and go into JobTest. The car test should still show the licence upload going through: the picker answer leads to getLicenseUrlPath being set and getLicenseUrl ending with it. The avatar test should still see USER_PIC start with "upload/", and the move-car test should still see photoPath filled.